The static view-ID table in RecyclerRefreshLayoutBinding maps views by raw integer literals. Nobody can tell which views the literals mean, and they silently go stale whenever resource IDs are regenerated. The table should refer to the views by their resource names so it stays correct and readable.

Right now the static initializer fills sViewsWithIds with four hard-coded integers, each keyed to a binding slot from 1 to 4. Those numbers are compiled resource IDs. Nothing in the file says which view each one is, and if the resource table shifts they can point at the wrong view or at nothing. The class comment notes that the constructor does not read these entries. That probably limits the runtime impact, but anything that does read the table still depends on them being right.

I'll replace each literal with its symbolic constant from the app's R class: btn_back for slot 1, recycler_swipe_refresh for 2, recycler_view for 3 and categoryContainer for 4. The slot numbers stay as they are. That means importing jp.co.jalmevel.emtgapp.R. I still need to confirm that all four IDs exist under those names and that each literal matches the name I give it. A useful check is a test asserting that sViewsWithIds.get(R.id.recycler_view) returns 3, and likewise for the other three views.